The application startup code puts the default up, down and unchanged price colours into AppState fields named userId, sessionToken and tradeToken. Anyone reading those fields would take them for login credentials. The colours should live under names that say what they are, so the startup code and the colour setup can be read and maintained without confusion.

At startup, the Application subclass stores three hex colour strings in AppState.userId, sessionToken and tradeToken. It then copies them into ColorScheme.upColor, downColor and unchangedColor. AppState describes itself as login and session state, so these names claim credentials where there are colours. The comment above the ColorScheme block also refers to a ThemeColors that the code around it does not use. I am renaming the three AppState fields to upColor, downColor and unchangedColor and updating the class doc to say it also holds default price colours. I rename in place rather than move the colours into ColorScheme only. That keeps the existing ordering and the comment's contract: the AppState values must be set before ColorScheme reads them.

The same pass tidies MarketDataManager. Its fetchData parameters become sessionId and packageName, and redundant locals in onResponse go away. The URLs still carry the same values. Any other reads of the old AppState names across the project still need to be found and updated, or they stop compiling. A test should check that ColorScheme ends up with #1E9600, #FF0C00 and #666666 after startup.